Horizontal spacing between items in a Row can only use the small spacing tokens through the shared spacer helpers. Screens that need large or extra-extra-large gaps have to fall back to raw dimension resources. Row-scoped spacers for those larger spacing sizes are wanted so layouts stay consistent with the design tokens.

The spacer helpers in this file wrap `rowSpacerRes` and `columnSpacerRes` with a `SpacingDimens` id. The row side goes down to `rowSpacerExtraExtraSmall`, but nothing covers `SpacingDimens.large`, `extraExtraLarge`, `extraExtraLarge2`, `extraExtraLarge4` or `extraExtraLarge5`. Other screens probably need these horizontal gaps and would otherwise call `rowSpacerRes` directly or hardcode dp values. I still need to check that those `SpacingDimens` entries exist and have dimension resources behind them.

I'm keeping to the existing pattern: one small `@Composable` extension on `RowScope` per size, delegating to `rowSpacerRes`. I'm not switching to a single function that takes a size parameter, because that would break the naming convention callers already use. Only the sizes that are needed get added, which is why there is no `extraExtraLarge3`. The screens that use the new spacers change separately. These wrappers hold no logic, so a test would at most check that each one renders a spacer whose width matches its dimension resource.